The config graph that the app component factory produces is the wrong module for the root graph. The root graph needs a module that hands it the app config store and the server config store, and the factory builds a different module from other store and JSON helpers. The factory should build and return that module. The wiring must stay as it is: each call gives an independent graph, the data-store factories share one store object, and Retrofit and the API service share one API object. If this drifts, stores or services silently diverge.

Right now `AppComponentFactory.initialize()` builds a `component.ProviderModule`. It creates one `datastore.DataStoreRegistry` and one `datastore.GsonProvider` per call. It wraps `dependencies.client` in `ProviderModule.DependenciesHolder` and `dependencies.appContext` in `ProviderModule.AuthComponentHolder`. It also builds two extra wrappers around `appContext`, `AuthComponentProvider` and `AuthComponentSource`, for `RetrofitFactory`. It then assigns every provider field in dependency order, with `DoubleCheck` wrappers on the factory bindings but not on the holders. `invoke()` just calls `initialize()`, so every call gets a fresh module.

The root graph consumes the config graph through `di.provider.AppDependencies`. The module that implements it and exposes the two stores is `di.ProviderModule`, so the factory has to construct that one. Its field types differ from the old module's. `dependenciesHolder` is a `ContextHolder` and `authComponentHolder` is a `JsonHolder`, so assigning the old holder types would not compile. The Retrofit wrappers become `ProviderModule.ClientHolder` and `ProviderModule.ConverterHolder`. The shared helpers come from `config2`: `StoreModule` replaces the registry and `ApiModule` replaces the Gson provider. The holder names do not obviously match what they wrap, for example `ContextHolder` around the `client` dependency. That is unclear to me, but I keep each wrapped value where it was and only change the wrapper type.

I could keep the old module and add an adapter that implements `di.provider.AppDependencies` on top of it. That would leave two parallel graph classes with the same field layout. It would also add one more place where the build order could drift. Switching the factory to the new module directly is smaller and leaves one source of truth. I keep the field names `dependenciesHolder` and `authComponentHolder`, and the local `gson`, because the new module uses the same field names. Renaming them here only adds churn.

The sharing rules carry the most risk, and I keep them exactly. One `StoreModule` instance goes to `DataStoreProvider` and `StoreAccessorFactory`, and to the other data-store factories that took the registry. One `ApiModule` instance goes to both `RetrofitFactory` and `ApiServiceFactory`. The Retrofit wrappers stay new objects, separate from `authComponentHolder`, though they wrap the same `appContext`. Order also matters. A field read before it is assigned is still null and would be passed along as null, so every assignment stays in its current position. `SwitchingFactory` still gets selector 1. I update the comments to talk about the store module and API module, not the registry and Gson provider.

Other code has to agree with this. `DataStoreProvider`, `StoreAccessorFactory`, `RetrofitFactory`, `ApiServiceFactory` and the other factories that receive the shared objects must accept `StoreModule` and `ApiModule`. Their constructor signatures need a look. Anything that still imports `component.ProviderModule` or the `datastore` classes probably needs the same switch. The new module's remaining fields, past the part I am editing, must all still be assigned in this method before anything reads them.

A test should pin down five things. Two `invoke()` calls return distinct modules with no shared store module, API module or holders. Within one module, the data-store factories receive the same `StoreModule`, and Retrofit and the API service receive the same `ApiModule`. After `initialize()`, no provider field the root graph reads is null. The result is usable as `di.provider.AppDependencies`, and both stores resolve. Finally, `authComponentHolder` and the Retrofit wrappers are different objects around the same `appContext`.